In the JZG instrumented test class, two problems keep the test run from working. The SMS received-list test and the class-contacts test crash with a NullPointerException when no user info is loaded. The log file is written to the wrong place, because its name is joined straight onto the download directory path with no separator. These tests should still send their requests, and the log should end up inside the download directory.

Right now getReceiveSMSList and getClassUserList call userInfo.getUserId() with no guard. When userInfo is null, probably because login or user loading has not happened in this test context, they throw before baseTestUtils.WDStringJsonObjectRequest runs. I want each test to still fire its request, so I only put "userId" into params when userInfo is non-null. Otherwise the request goes out without that key and the server's response shows what happens. I could fail the test early or return, but that hides the endpoint's behaviour. I'm also not trying to fix how userInfo gets filled, since that is set up elsewhere and still needs a separate look.

The log problem is plain string joining. getWorkspaceDownload().getAbsolutePath() returns a path with no trailing slash, so appending "log.txt" creates a sibling file named something like "downloadlog.txt" instead of a file inside the directory. Both makeFilePath and writeTxtToFile build this path, so I fix both, or they would point at different files. I insert File.separator. Using new File(dir, "log.txt") would also work, but a separator keeps each edit small and leaves the strings the same shape. A check should show both tests running with a null userInfo, and log.txt appearing inside the download directory with appended lines.